When a TextButton's text is changed at runtime, the button keeps its old width and layout, so longer labels get cramped or clipped and shorter ones leave excess space. The middle background strip also looks wrong when stretched. Each redraw also seems to leave the previous canvas allocated. Changing the label should resize the button correctly, render the background cleanly, and not leak canvases.

Today setText stores the new text and calls redraw(), but the width, the canvas and the bounds are only computed in the load branch. There labelWidth becomes Math.max(minWidth, textWidth + 11 + 12) and a fresh canvas is created. Because loaded is never cleared, a text change reuses the old measurements. The fix is to set loaded back to false in setText before redraw(), so the load path measures the new text. Recomputing width inline in setText would duplicate that logic and miss the font setup and the bounds. Once the load path can run more than once, it would orphan the previous canvas. So when canvas is non-null I pass it to clearCanvas on the game engine's image manager before creating the new one.

Separately, the drawImageRegion call for cButton uses the destination width, labelWidth minus both caps, as the source width. It should use cButton.getWidth() so the whole centre image is scaled across the gap. That source width also exceeds the image whenever the gap is wider than cButton. A test should cover three things: a text change updates labelWidth and bounds, the minWidth floor still holds, and setting the same text does not reload.